The integration test classes and methods carry planning codes (K8, K2–K7, A1–A8, W1–W13) in their names and Javadoc, and some class names end in "JobsTest". To anyone without the old plan these codes mean nothing. Name the tests by what they check, so that test reports and source read on their own.

MacroClinicalTest opens its Javadoc with "Job K8:" and names its single test k8PublishedStandardAssociatedWithAStudy. It also imports the static helper ok from MacroJobsTest, which is being renamed to MacroServicesTest alongside StartedJobsTest → ServerStartedTasksTest and RestJobsTest → RestControllersTest. The codes refer to a job list that lives outside the code. "Jobs" is also ambiguous here, because these servers do run real SAS jobs. So I drop the prefixes and name each class after what it covers.

In this file that means three edits. The static import must point at MacroServicesTest.ok, or the file no longer compiles once the class is renamed. The "Job K8:" lead-in comes off the Javadoc, and the method loses its k8 prefix. The data identifiers, such as the "k8-" folder and the "K8 Standard" name, stay as they are. They only have to be unique, so renaming them would add churn with no gain. Behaviour does not change, so no new assertion is needed. What matters is that the module still compiles and every renamed test is still discovered and passes. I should also search for any other reference to MacroJobsTest, for example in build filters, which still needs a look.